Across the app, view lookups still carry explicit casts on every `findViewById` result. Since the support library and SDK now declare that method generically, those casts are redundant. They clutter the code and trigger lint/IDE "redundant cast" warnings. We want the lookups in fragments, adapters and view holders written without casts, with behavior left exactly as it is today.

In this base report fragment, `initializeControls` looks up the `MaterialPeriodSelector`, the `ViewPager` and the `TabLayout`, and casts each one by hand. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. The casts add nothing except noise and warnings. Dropping them is purely a compile-time cleanup. The runtime check still happens at the assignment, so a wrong layout id would still fail the same way, and it would still fail at the same point. I keep the declared types on the fields and locals. That way inference has a concrete target. Switching to `var` or a looser `View` type would lose that.

The same pattern appears all over the codebase: other tab views, adapters' view holders, list fragments and the home toolbar. So I sweep them in one pass rather than file by file. Calls whose result isn't assigned, such as the one used only to call `setOnClickListener`, need no change. No new tests are needed. Building cleanly and the existing UI tests still passing is enough confirmation that nothing changed.